Parcelling a Contact whose type is null crashes, because writing it calls ordinal() on null. The same happens for a Message with a null message type or no medias map, such as a plain text comment. These objects should parcel and come back with those fields still null or empty, not crash.

Right now Contact's writeToParcel writes type.ordinal() unconditionally, and the Parcel constructor indexes ContactType.values() with whatever int it reads. A contact built without a type throws a NullPointerException as soon as it is parcelled, for example when passed in an Intent or a saved state bundle. I'll write -1 for a null type and have the reader map -1 back to null. Any real ordinal is zero or more, so -1 can't clash with one. I'm not switching to writing the enum name, because the ordinal format is already documented in the comment and changing the encoding would be a broader format change.

Message has the same ordinal pattern for messageType, so it gets the same treatment. It also needs mediasMap treated as empty when it is null: write a size of 0 and skip the loop. That reads back as an empty map, not null. Other Parcelables that parcel enums by ordinal probably need a look too. Tests should round-trip a Contact with a null type and one with a real type, plus a Message with a null type and a null mediasMap.